The navigation argument setup objects in app.ui.root, such as NavArgSetupZulu, refer to opaque types (t6.h_2, t6.b0_2.m). A reader can't tell that they configure a navigation argument as a string. They should use the real androidx.navigation types so their purpose is clear and easy to maintain.

NavArgSetupZulu is a stateless object implementing Function1<h_2, Unit>. Its configureNavArgument sets navArgument.type to b0_2.m, and invoke just delegates to it. The names h_2 and b0_2.m are unclear, and the doc comment repeats b0_2.m, so neither the code nor the comment says what is being configured. From how they are used, h_2 is probably NavArgumentBuilder and b0_2.m is probably NavType.StringType. I'll import those from androidx.navigation and replace the t6 imports. I'll change the Function1 type parameter, both method signatures and the comment to the readable names. The behaviour stays the same: one type assignment, no b call.

I'll change only the types and keep the object/Function1 shape, not turn it into a lambda. That keeps it consistent with its siblings (Delta, Papa, Mike, Hotel, Xray, Kilo, Bravo, Romeo, Uniform, Tango), which get the same treatment. Anything that passes these objects as NavArgumentBuilder lambdas should then type-check; that still needs a look. A test should check that invoking the object on a NavArgumentBuilder leaves its type as NavType.StringType.